The home screen offers only four entries: the timeline, a new book, the book shelf and the settings. Three other screens are hard to reach from the start: the tabbed timeline list, the full-screen photo gallery and the tag switches. The home screen should offer all three as well, so a user can open them directly. The start-screen test should go further than checking that entries are visible. For every entry it should confirm that tapping it opens the right screen, so a wrong or missing hookup is caught.

Today StartActivity wires four views (timeline, newBook, shelf, settings) to StartClickListener, each with a target activity class. The existing test only loops over those four ids and asserts they are VISIBLE. That means a button could be hooked to the wrong activity, or not hooked at all, and the test would still pass. The three new entries (timelineList, photoGallery, tagSwitches) follow the same pattern. They should open TabTimelineActivity, DetailsFullActivity and TimelineTagManagementActivity. The layout probably needs views with those ids as well, and I still need to check it.

In the test I keep the single loop but pair each id with its expected screen class using two parallel arrays. For each index I assert the view is visible, call performClick, and read Robolectric's shadowOf(activity).getNextStartedActivity(). I then compare the intent's component class name with the expected class's getName(). That needs the static shadowOf import and imports for all seven activity classes.

One subtlety is that getNextStartedActivity consumes the intent it returns. Because each click is checked right after it happens, a stale intent from an earlier button cannot satisfy a later assertion. Comparing the exact class name, not just checking that some intent exists, pins down the mapping itself. I assume StartClickListener starts an explicit intent with a component. If it ever stopped doing so, getComponent would be null and the test would fail loudly, which is fine. The class comment on StartActivity should also list the new entries.